The wallet repository only keeps the current address, a setter for wallet names, the backup flag and the client credentials. Other parts of the app need to remember more per wallet, and today they have nowhere to put it: the last read balance, the home screen's total value, whether the address has a NewID and what it is, the NewID fee and contract, the registered push tokens, and whether a background start still owes a network pick. These should persist on the device, and wallet names and balances must be the same values the account settings read back.

Today WalletRepositoryImpl writes into the same SharedPreferences as AccountRepository, so the current address it stores is what AccountRepository.getAddress() returns. It keeps WALLET_NAME as a package-visible prefix and offers setWalletName keyed by address, but there is no way to read a name back through the WalletRepository interface. There is also nothing for balances, values, NewID state, push tokens or a deferred sync flag. Callers such as HomeModel's loadWalletValue already ask a store for getValue(wallet.address), so the interface probably has to grow to serve them.

I am adding the reads and writes to the interface and its implementation. Each one gets a string key in the shared preferences. Per-wallet data uses a prefix plus the address: balance_, total_value_, check_id_ and new_id_. App-wide data uses a single key: the NewID fee, the NewID contract address, the push token map and the cache-sync-pending flag. The interface comments fix the meanings. The balance is raw integer text. The value is decimal NEW text that includes locked and pending amounts. The tokens are one JSON map from address plus "=" plus message type to token.

I could give these their own preferences file, or let AccountRepository spell out its own key strings. I am doing neither. AccountRepository also needs to read wallet names and balances, so I am keeping everything in one file. BALANCE stays package-visible like WALLET_NAME, and AccountRepository builds its keys from WalletRepositoryImpl.WALLET_NAME and WalletRepositoryImpl.BALANCE. That way the two classes cannot drift apart on a key. The other prefixes stay private because only this class uses them.

The defaults matter. getBalance returns "0" before the first read, to match AccountRepository.getBalance, so a caller can parse it without a null check. getValue, getNewIdFee, getStoredTokens and getWalletName return null when nothing is stored. isCacheSyncPending defaults to false. Check ID, new ID and the contract address only get savers for now. Every write uses apply(), so it lands asynchronously. A read on the same SharedPreferences instance still sees the new value right away, but a process kill just after a write may lose it.

Tests should pin down the following. A balance saved through WalletRepositoryImpl reads back the same through AccountRepository.getBalance, and "0" comes back for an unknown address. A name set on either side is visible on the other. Per-address keys do not leak between two addresses. Every documented default holds on empty preferences. Beyond this class, the callers, probably HomeModel and the NewID and push registration code, still need a look so they call these methods.